Robolectric tests for screens that need a logged-in user, such as the home screen and the item-in screen, have no shared way to sign in first. Tests need a one-call helper that signs a user in against the test server the same way the real sign-in screen does, and waits until that finishes.

TestSupport already starts the test server, resets singletons through reflection, and has waitFor, which runs the main looper until a condition holds, for up to 20 seconds. New tests for MainActivity and ItemInActivity need a signed-in state before building their activity, because they rely on the stored user id, warehouse and logged-in preference. I could write those values straight into AppPreferences and the local database. That would skip the real login path, though, and could drift from what LoginTask actually stores. So I will run LoginTask itself with the given Context, username and password, as the sign-in screen does.

The callback takes a success flag and a message. I only mark a one-element boolean array as done, then call waitFor on it. A failed login still ends the wait, so the tests' own assertions have to catch a bad sign-in. The tests should check that after signIn the activity opens as that user, for example that the employee id reaches the server.